On the sign-in screen, when the range check finds the user outside the allowed area, the location refresh row stays unusable. Users cannot retry their location once they are out of range. It should be possible to refresh the location again in that case, so the user can sign once they move into range.

In onRangeReslut, the out-of-range branch hides the sign panel by setting rlLayout to INVISIBLE and then reads the allowed address's lat and lng to mark the point on the map. It never touches llLocationRefresh. The refresh row is probably disabled somewhere else while a location or range request is in flight. If so, an out-of-range result leaves it disabled, and the user has no way to ask for a new fix. That needs a look. The smallest fix is to re-enable llLocationRefresh in that else branch, right where the panel is hidden, and to update the method's doc comment to match.

I still need to check what the in-range branch does with the row. It may already re-enable it, or it may not need to. I also need to find where the row is disabled, and whether error or failure callbacks leave it stuck too. A test should check that after an out-of-range SignRange result, llLocationRefresh is enabled and rlLayout is invisible.